Nothing checks that a user who becomes premium on the server side while the app is open actually gets premium inside the app. A free user who is granted a yearly plan should, within the normal sync interval, see premium become active at the yearly tier and stop being sent to the "Upgrade to Pro" paywall on gated features. This needs an end-to-end test so the path doesn't break unnoticed.

The existing paywall tests cover a free account hitting the paywall, but not the hand-off from a server-side grant to the running app. The premium sync runs every 20 seconds while the app is resumed. A regression anywhere along that path would leave a paying user stuck behind "Upgrade to Pro" with no failing test: the stub server's response, parsing of the plan, or the local premium flag read by isPremiumActive. So I want one test in PaywallAndPaymentsTest that walks the real flow. It opens "Scam & phishing check" as the free user, confirms the paywall, backs out, grants premium through StubServer.grantPremium for "free@example.test" with "yearly", and then lets the sync happen. It also checks getEffectivePlanTier maps to UpgradePlanKey.Yearly, which confirms the plan string was read correctly and not just that some premium flag flipped.

Sleeping for 20 real seconds would be slow and flaky, so I advance rule.mainClock by 20_000 to reach the next sync pass. The sync probably does network work off the main clock, so I follow that with rule.waitUntil on isPremiumActive rather than asserting right away. Finally I reopen the same feature and assert zero "Upgrade to Pro" nodes. That shows the UI reads the new state, not a cached free state. It still needs a check that grantPremium already exists on the stub server, because nothing else changes alongside this test.